When a bank card read gives a number that is empty or not 16 or 19 digits long, the scanner is meant to try again on the next frames. At present it stops scanning and never delivers a result. A remembered read with no number can also be wrongly accepted as a match. Scanning should resume, and only a repeated non-empty number should be accepted.

In the callback, an unusual bankcardNo (empty, or a length other than 16 or 19) is handled in two ways. With no backup yet, I store a new EXBankCardResult in processor.bankCardResultBackup, set needRescan and return. With a backup whose number differs, I overwrite the backup's number, set needRescan and return. Both paths return without setting processor.ready back. The processor probably clears ready while a request is in flight and skips frames until it is set again, so after either return no new frame is submitted and the scan stalls. My fix is to set ready = true on both early returns, so the next frame is scanned and needRescan can take effect. I need to check that nothing else resets ready on these paths.

The second problem is the comparison. If the remembered bankcardNo is empty and the new read is empty too, equals matches, and the empty read falls through to acceptance. I add a TextUtils.isEmpty check on lastResult.bankcardNo so that an empty remembered read always leads to a rescan. A test should cover three cases: two identical 17-digit reads are accepted on the second read, a 17-digit read followed by a different 18-digit read rescans twice and ready is true after each, and two empty reads are never accepted.